Parameter null checks throughout the codebase call an unclear `Intrinsics.p`, and in at least one place `QY0.p`. That is hard to read and may not match the standard Kotlin runtime API. The checks should use the standard, clearly named non-null parameter check so intent is obvious and calls resolve against the real library.

In this converter, both `read` and `write` start by guarding the `ByteBuffer` argument with `Intrinsics.p(buf, "buf")`. After that, `read` returns null on a zero tag and `write` puts a zero byte when the value is null. The name `p` says nothing about what it does. The same pattern shows up across many classes: handle maps, Rust call status builders, callbacks, view holders and iterators. One spot even calls `QY0.p`. The fix is to switch each call to `Intrinsics.checkNotNullParameter` with the same arguments. This is the standard Kotlin runtime entry point, and its name says exactly what it does.

The argument strings stay as they are. Because the message text does not change, any exception naming "buf" reads the same as before. In the converter, only the two guard calls change. The tag byte handling and the null path are untouched.

Some files probably need a `kotlin.jvm.internal.Intrinsics` import, as the `ConversionsKt` case already shows. The remaining files still need a look for any leftover `.p(` calls. A test should confirm that passing a null buffer still fails with the parameter named, and that optional round-tripping behaves the same as before.